On the home dashboard, the "지난방송" (past broadcasts) menu item opens the surveys page instead of the broadcasts page. The link is a copy-paste slip from the survey entry. Tapping it should open the broadcasts web page. The home screen's other web links also need automated coverage so that a mix-up like this is caught: the maintenance-fee card, local government notices, the corona "more" link, and a menu item that is still being prepared.

In the predefined home menu table, the Broadcast entry is Enabled but its linkURL is "$API_ENDPOINT/web/surveys?fetchCookie=1". That is the same URL as the survey entry above it. So tapping 지난방송 lands on surveys. The fix is to point it at "/web/broadcasts?fetchCookie=1" and keep the fetchCookie parameter like its neighbour. Nothing else in that table needs to change. GuestVehicle and CommunityFacility stay Preparing.

The bug went unnoticed because nothing exercises these links, so I'm adding a dashboard test. The menu lives in homeBottomMenuContainer as rows of cells. Rather than depend on index positions that could shift, I flatten the rows into cells and find each one by the text of its itemHomemenuTextView.

Clicking 지난방송 should start a WebViewActivity whose "url" extra is the broadcasts URL with fetchCookie=1. Clicking 방문차량, which is Preparing, should show the "추후 지원 예정입니다" toast instead of navigating. That pins down the disabled path.

While I'm here I also cover the maintenanceFeeContainer, which should open /web/bills/111/maintenance. The 111 probably comes from the bill id in the test server's fixture, which I should confirm. I also cover the first row of localGovListview, expected to open /web/local-gov/1, and coronaMore, expected to open /web/corona.

A small helper reads the url extra off the followed WebViewActivity. The test file needs imports for ViewGroup and WebViewActivity.